Several activities repeat the same "show the centered success toast, then close after a short delay" sequence, and the album-picking code is copied with its permission request in more than one screen. In the submit screen, both the success path and the single-file upload carry this boilerplate. I want them shortened to shared behaviour, with nothing the user sees changing.

Today, the success callback in SubmitActivity makes centerToastLl visible, sets toastImg to the white success icon and toastMessage to the message, and posts a Runnable that calls finish() after 1500 ms. AddDynamicActivity has the same block for its release-success string. The album permission and PictureSelector setup is also copied between AddDynamicActivity and MineSettingsActivity. So I am pulling the toast-and-finish into a shared showSuccessAndFinish helper. It takes the three views and the text, which lets each activity keep its own bound views. I assume it lives in the common base activity, and that needs a check. The helper has to keep the same icon and the 1500 ms delay, and it has to accept a CharSequence so getText(...) fits.

In the submit flow, the upload list only ever holds one LoacalFielBean. So Collections.singletonList is enough, and the ArrayList import goes away. I need to confirm that pUpLoadField does not change the list, since a singleton list cannot be changed. The fromWeb RxBus post still goes out before the toast. A test should check that the toast shows the given message and that the activity finishes after the delay.